The test javadocs in MyBooksTest start with "Job 25:", "Job 26:" and "Job 27:". These are internal work-item numbers. They mean nothing to someone reading the tests later, and they will go stale. The comments should only say what each test covers, so the documentation stays readable and does not depend on outside tracking.

Three test methods each start their javadoc with a job label. These are renameAndDeleteMyBooks, aBooksDetail and thePhotoWall, labelled "Job 25", "Job 26" and "Job 27". Once the job list stops existing or gets renumbered, the numbers no longer tell a reader anything. The useful part of each comment is the sentence that follows the label, describing the behaviour under test: renaming and deleting books, a book's detail and copy flow, and the photo wall paging and deletion. I plan to drop only the prefix and capitalise the first remaining word. The descriptive text stays exactly as it is.

I'm not rewording the descriptions. They already say what each test asserts, and changing them would only make the edit noisier. Code behaviour does not change at all, since these are javadoc comments on @Test methods. Other test files probably carry the same kind of "Job N:" prefix, so I still need to look at those and clean them up the same way, so the convention is consistent. No new test is needed, because there is nothing functional to pin down.